The About screen's code is hard to read because of leftover numbered names. The empty load-status callbacks name their view parameter view1, view12 and view13. The block that fetches the VIP and SVIP prices repeats the names of the earlier command with a "2" stuck on: cmdParams2, cmd2, cmdResp2, resp2, editor2. A reader cannot tell what each variable holds without tracing it back. The names should say what they mean: a price command, a price response, a price editor. Behaviour must stay exactly the same. This belongs to a wider tidy-up of names across the app.

The fragment registers three load-status callbacks on the loader: NetworkErrorCallback, SysBusyCallback and UnknownErrorCallback. Each is an empty lambda whose second parameter is called view1, view12 or view13. Those suffixes carry no meaning. A sibling fragment already writes the same callbacks as (context, view) -> {}, so I will use plain view in all three. That should not clash with anything. The lambdas are separate scopes, and the bodies are empty. Still, I need to check that no local named view is in scope at that point. If one were, a lambda parameter could not reuse the name.

The background thread that fetches user info then builds a second command, getVipPrice with the red app id. It runs the command through RedApi with mCmdHandle, parses errCode and cmdResult, and reads vip and svip. If getContext() is not null, it stores each price that is non-zero in the login-info SharedPreferences. Five locals in that block take their name from the first command plus a "2": cmdParams2, cmd2, cmdResp2, resp2, editor2. I will give them a price prefix instead: priceCmdParams, priceCmd, priceCmdResp, priceResp, priceEditor. I chose a prefix over a nested helper method because a helper would change the structure of the thread body and the shared error handling. The task is only about naming. The new names must not shadow or collide with the first command's locals in the same try block, so I will check those. I will also make sure no reference to an old name is left behind, or the file will not compile.

Everything else stays as it is. That covers the single getContext() read, the skip of zero prices, and the separate apply() calls, one after each putInt. Other files get the same kind of cleanup. In the main activity, mTagFragmentAdapter and the wrongly named reselected listener get proper names. The offline videos adapter's str becomes thumbUrl, and VideoListAdapter2 becomes VideoCourseListAdapter. None of them touch this fragment's names, as far as I can tell.

No new test is needed for the logic. A build proves that every rename is complete. The existing behaviour is what a test should pin down. A successful getVipPrice reply with vip and svip both non-zero should write both preference keys. A zero value should leave the stored value or the default in place. A null context should write nothing.